The callback interface for the cancel/break list has an unclear numbered name, CustomerProductsView4. Its Moxy view state class is already called CancelBreakListView$$State, so the interface and its state don't match, and the name says nothing about its purpose. Rename the interface to something that states what it is for. Every implementer and user must still compile, and behaviour must stay exactly the same.

Today the interface with onCustomerProductsFailure and showCustomerProducts is named CustomerProductsView4. MileLinListPresenter is typed on it as BasePresenter<CustomerProductsView4>. The hand-written CancelBreakListView$$State extends MvpViewState<CustomerProductsView4>, loops over views of that type, and parameterises its commands with it. ProductChooserFragment implements it in its long implements list. The state class's name already implies the interface should be CancelBreakListView. Moxy probably links a view to its state by name, so having a matching name is more than cosmetic. I'm renaming the interface to CancelBreakListView rather than making the state class match the old numbered name. The new name describes what the view does and matches the existing state.

This is a pure rename. I need to move the interface file, then update the import and type parameter in MileLinListPresenter. In the state class I update the generic bounds, the loop variable types, each ViewCommand<…> type and the javadoc. In the fragment I update the import and the implements clause. Method signatures don't change, so the fragment's existing overrides still apply. I'll grep for any remaining references to CustomerProductsView4, such as other presenters or fragments, before finishing. A test should check that the fragment attached to MileLinListPresenter still receives showCustomerProducts and onCustomerProductsFailure through the view state. A successful compile is the main check.